The class in app.melvato that holds the timer's solar state has an unclear name, MelvaToCalculator, which hides its role. The timer fragments, the activity, ExposureTimer and ConditionsUpdater read and mutate it and fire timer events on it. It should carry a name that says it controls the timer, so callers read naturally.

Today the class holds the solar inputs: altitude, ozone, uvIndex, startOffset, exposedSkin, overcast, location and user, plus the TimerCallback it was built with. Callers set one of these fields and then call handleTimerEvent with the matching TimerEvent. So it acts as the timer's controller more than a calculator. ExposureTimer already calls its instance `controller`, and what the class name means is unclear. I'll rename the class to TimerController and keep its fields, constructor signature and Serializable marker as they are. A wrapper or alias would leave two names for one thing, so a plain rename is simpler.

Every reference has to move with it. That means the import and local variable type in this fragment's UV index picker, TimerSettingsFragment, ConditionsUpdater, the TimerHandler interface's getSolarState return type, ExposureTimer's controller field and constructor call, and SolarSessionTimerActivity's override and local variable types, including renaming its melvaToCalculator local. Because the class is Serializable, any already-serialized instance saved under the old name probably won't deserialize; I still need to check whether anything persists it. No behavior changes, so a compile plus the existing timer tests should be enough. A test could pin down that setting uvIndex and then firing TimerEvent.UVIndex still reaches the handler.